Several adapters check for the user-created sound category with a bare 10000. The same kind of literal appears elsewhere: "voice_change", intro page counts, an intent extra key and a settings action string. These numbers and strings must match across files. They should come from one shared definition so they cannot drift apart.

In FavoriteAndTrendingSoundsAdapter the binding path treats categoryId == 10000 as the created-sound category. Only for that category is the thumbnail a drawable resource id, applied through toIntOrNull. SoundsCreatedAdapter and SoundsInPlayAdapter repeat the same literal. If one copy changes and the others do not, created sounds get the wrong thumbnail handling. The category identity belongs to the sound storage layer, so I'll put a named constant on SoundEntity and compare against SoundEntity.CREATED_CATEGORY_ID. That also needs an import. I'm not adding a per-adapter constant, because that would just move the duplication.

Behaviour must stay identical. The constant has to equal 10000. A non-numeric thumbnail still leaves the image view unchanged, so a recycled row keeps its old image. I'm keeping that as it is here.

The sibling adapters get the same swap. PlaySoundService gets SoundEntity.CREATED_SOUND_PATH in place of "voice_change". The other literals get their own constants or platform constants. A test should confirm that a created sound with a numeric thumbnail still loads the resource.